When the phone alert sound cannot be loaded (for example, a deleted ringtone), the ringer mode and music volume stay at the alarm settings instead of going back to what the user had. A one-line geocoded address is also ignored in favour of the feature name.

Today the alert path calls mediaPlayer.prepare() inside a try/catch that only prints the stack trace, then calls mediaPlayer.start() regardless. The ringer mode and volume are restored only by the completion listener, to the currentRingerMode and currentVolume captured earlier. Nothing ever plays, so that listener probably never fires and the user's settings stay overridden. I could move the restore into a shared helper or rely on an error listener, but an error listener probably does not fire for a synchronous prepare exception. The direct fix is to restore both values inside the catch, using the same FLAG_REMOVE_SOUND_AND_VIBRATE flag, and then return. Returning also avoids calling start() on an unprepared player. The test should use an unresolvable content URI with the ringer set to silent and the music volume at 2, call playPhoneAlert, and check that both values are unchanged afterwards.

While in this class, I'm also fixing the address check. getMaxAddressLineIndex() returns 0 when there is exactly one line, so the current "> 0" test skips a valid single-line address and falls through to getFeatureName(). Changing the test to ">= 0" accepts that line. A negative index still means there are no lines, so the feature-name fallback remains for that case.